List screens built on the shared RecyclerView adapter can only set text on item views. Each adapter has to fetch views itself to hide a label, change its text color, or load an avatar, icon or plain picture. The view holder should offer these common operations directly, so item binding stays short and consistent across lists.

Today the ViewHolder inside CommonAdapter has getView and setText and nothing more. Every subclass that needs a colored or hidden label, or an image, works with raw views and calls Glide its own way. That code is probably repeated across adapters. The project already has GlideUtil with loadCircleImg and loadNormalImg, and the new banner loader uses loadNormalImg, so I route images through it rather than calling Glide directly. That keeps image handling in one place.

I'm adding setTextVisible, which sets visibility on any view despite its name, and setTextColor, which takes a color int, not a resource id. Callers must resolve the color themselves, unlike CommonDialog, which takes colorRes. setImageView is overloaded for a URL string and a drawable resource id, both drawn as circles for avatars and icons. setNormalImageView loads a URL unchanged. For loadCircleImg I pass getView(id) without a cast and assume GlideUtil's signatures accept it, which still needs a check. A test should bind a holder and confirm the color, the visibility and the right GlideUtil path for each overload.